The AppState flag named searchActive does not mean that a search is active. It is set to true once a library scan or refresh has completed, and it is cleared when the user dismisses the result popup. The popup text, the soft-key image and the key handling all read it as "the scan is done", so the name misleads anyone reading or testing this code. Rename it so the name says what it means. Every reader and writer, the tests included, should use the new name, and behaviour must not change.

Today the flag becomes true in three places. MainCanvas sets it after audio.reload() in the scan handler, and the two background tasks, RefreshPlaylistTask and ResumePlaybackTask, set it at the end of their run after refreshing. MainCanvas reads it in several places. In subMode 1 it chooses between the finished text (labels[41] when scanCancelled) and the in-progress text, and between softKeys[4] and softKeys[2]. When it is true, pressing -6 or -5 resets subMode, scanCancelled, doneCount and the flag. In subMode 0 the paint path shows the normal screen only when the flag is false. Nothing in any of this searches, so searchActive is simply the wrong name. I will call it scanFinished.

A plain rename is enough. I could rework the state into an enum or derive it from doneCount and totalCount. But the cancel path finishes with work still left, so counts alone cannot express "finished". That would also change behaviour, which this task rules out. Every reference has to change together: the field declaration in AppState, the three MainCanvas paint sites, the key handler and the scan handler, both task classes, and LibraryTest. Other references may exist in files I have not opened yet, so I will search the project for searchActive and confirm nothing is left.

The existing LibraryTest scenarios already cover the behaviour. One scans a single folder and waits for the flag. One cancels a full refresh and checks that counts are still remaining. One refreshes again after deleting files. Switching them to wait on scanFinished keeps them as the proof that nothing changed: subMode stays 1 after the scan, and pressing -6 returns to the normal state.